Robolectric tests that open the editor do not set up external storage the same way. Only the save/share test marks storage as mounted, and nothing fixes where it lives. Because FileProvider keeps the storage roots it first sees for the whole run, results can depend on test order. Every editor test needs the same mounted storage folder.

Today the helper's open(int color) builds an Intent with a generated photo path and starts MainActivity, and it never touches external storage. SaveShareTest's save() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself before opening the editor, and it does not choose a directory. FileProvider reads its roots once and keeps them for the rest of the run. So whichever test first goes through it decides the external path, and that path may not match the storage later tests expect. This is probably why behaviour shifts with test order.

I plan to set it up in one place, inside open. Before building the activity, it points ShadowEnvironment.setExternalStorageDirectory at a fixed absolute folder, target/sdcard, made with Files.createDirectories so repeat calls are harmless. Then it marks the state mounted. Putting this in every test would bring back the drift, and a fixed path is what keeps FileProvider's cached roots valid across tests. The mounted call in SaveShareTest becomes redundant, so I remove it and its import. Other tests that opened the editor without storage now run with it mounted, which is probably fine but still needs a look. Tests should pin down that save and share behave the same whether they run first or after other editor tests.